When the delivery screen restores a saved delivery address, the feed-count log never fires. That log waits for the user location, and this path leaves it unset. The restored delivery point should count as the known location, so the log goes out and analytics stays complete.

Today restoreSelectedAddress reads the saved address UUID from sharedPreferences and resolves it through addressProvider. It takes the delivery LatLng from locationProvider.getDeliveryLatLng and writes both into filters. It never touches userLocation in the state. The feed-count log waits for userLocation, so when the point comes from a saved address rather than a location fix, nothing sets userLocation. The log probably stalls until some other path fills it, or never fires at all.

I'll read the LatLng once into a local and publish it in two places in the same setState: myLatLng in filters, and userLocation wrapped in Success. That keeps the two from drifting apart, and one state update means the log never sees one without the other. If getDeliveryLatLng returns null, I keep the existing userLocation so a real fix or loading state isn't overwritten with nothing. A short comment will say why userLocation is set here. A test should check two cases. With a stored point, userLocation becomes Success equal to filters.myLatLng. With no stored point, userLocation is left as it was.